The power-off alarm helper, along with neighbouring alarm code, relies on helpers with unclear names: an argument-check class, a custom lazy type, a lazy factory with a one-letter name, and a cryptic collection helper that turns the id:time list into a set. Readers cannot tell what these calls do, and the module does not match the standard Kotlin runtime used elsewhere. The code should use the standard Kotlin runtime equivalents and call the platform utilities through their singleton instance. Scheduling, cancelling and persisting power-off alarms must behave exactly as they do now.

Today PowerOffAlarmUtil keeps a lazily built map from alarm id to trigger time. getTimeMap reads timeMap$delegate, null-checks the value and casts it to a Map. setPowerOffAlarm and cancelAlarm update that map, look up the earliest valid time and hand it to AppPlatformUtils.setPowerOffAlarm. When no valid time is left, cancelAlarm puts the removed alarm's own time into a Bundle under "TIME", sends a "cancelPowerOffAlarm" IPC request to "/solmevia/timemanager" and broadcasts the codeaurora CANCEL_ALARM intent. Persisting turns each entry into "key:value", makes a set of those strings and stores it under "time" in DataStoreUtil.powerOffTimeStore. The logic is sound. What hurts is the vocabulary: ArgChecks, runtime.Lazy, q_2.X1 and kotlin.a_2.c say nothing about what they do, and the same pattern shows up in AlarmUtil, AlarmRepeat and AlarmDBManager.

So the work is a rename to the standard Kotlin runtime, with behaviour kept as it is. ArgChecks.checkNotNullParameter and checkNotNullExpressionValue become Intrinsics calls with the same message strings, so any NullPointerException text stays the same. The custom lazy type becomes kotlin.Lazy, built with LazyKt.lazy. q_2.X1 becomes CollectionsKt.toSet. The initializer class for the map, now called PowerOffAlarmUtilKt$timeMap$2, gets a readable name, PowerOffTimeMap, and is passed to LazyKt.lazy. AppPlatformUtils is called through AppPlatformUtils.INSTANCE, because it is being treated as a Kotlin object. The other call sites, such as the wake-lock requests in AlarmUtil, move the same way.

I could wrap the old helpers in thin, well-named local adapters instead of switching. That would keep two vocabularies alive, though, and the neighbouring files are already moving to Intrinsics, CollectionsKt and kotlin.Lazy. Using the stdlib names directly is the consistent choice. It also means anyone reading this code sees calls they already recognise.

The edge cases are about semantic equivalence. CollectionsKt.toSet probably returns an insertion-ordered set, and the stored strings should come out the same as before. I still need to confirm that the old helper did not rely on anything different, such as a sorted set. The lazy map needs the same thread-safety mode the old factory gave it. LazyKt.lazy with a single argument is synchronized, and I should check that the old factory was not something weaker or stronger. getTimeMap still null-checks the value with the "<get-timeMap>(...)" message, so a null from the initializer keeps failing the same way.

Beyond this file, AppPlatformUtils has to expose an INSTANCE field with instance methods setPowerOffAlarm and createIpcRequest. Every existing static caller needs a look, or the build breaks. The PowerOffTimeMap initializer has to exist, implement the function type LazyKt.lazy expects, and build the same map the old initializer built. That probably means reading the persisted "time" set back into a LinkedHashMap. HolidayManager is now read through holidayList$delegate, and the AlarmDBManager callbacks become Function1 and lambdas, so those pieces need checking too.

Tests should pin down behaviour, not names. With two alarms stored, cancelling one should reprogram the power-off alarm with the other's time and send no cancel IPC. Cancelling the last alarm should send "cancelPowerOffAlarm" with "TIME" equal to the removed alarm's time and broadcast the cancel intent with the same flags. After a save, the persisted "time" set should hold exactly the "id:time" strings. getTimeMap should return the same instance on repeated calls. Passing a null context should still throw, naming "context".